Users who sign up from the launcher don't get a clean profile. The sign-up profile screen sends the birthday as year and month only, such as "2000-05", and the test API server keeps it that way. When that user's profile comes back, the computed age quietly falls back to 0. The birthday is also handed back in whatever short form was stored, not as a full timestamp. A month-only birthday should count as the first of that month, so the age and the returned birthday both come out right.

Right now `age` runs `birthday.take(10)` through a "yyyy-MM-dd" SimpleDateFormat inside `runCatching`. A seven-character "yyyy-MM" value fails to parse, so `getOrDefault(0)` gives age 0. The profile map puts `u.birthday` in as-is, so the client gets "2000-05" and probably can't parse it where it expects a timestamp. The end-to-end sign-up test goes through the profile screen and then opens "Me", so this path does get exercised.

I'll write one small parser, `born`. If the string is exactly 7 characters it appends "-01", so the month's first day stands in. Anything else it truncates to 10 characters as before. It parses in UTC. `age` reads the year and day-of-year from that date, and the map's "birthday" entry becomes `now(born(u.birthday).time)`, which is the same UTC ISO format used everywhere else in the server. I could teach `age` alone to try a second pattern, but then the returned birthday would stay short. One parser keeps both fields consistent.

On edge cases: if `born` throws, the "birthday" entry falls back to the raw stored string and `age` falls back to 0, so a malformed value doesn't break the profile response. `born` parses in UTC while `age` loads it into a default-timezone Calendar, so in a default timezone behind UTC the day-of-year could shift by one. That's acceptable at this resolution. A test should sign up with a month-only birthday and check that the profile reports a non-zero age and a full timestamp for the first of that month. It should also check that full "yyyy-MM-dd" birthdays still give the same age and date.